In the direct message thread, a message I send does not appear until the server's copy arrives, so the conversation looks stuck. Thumbnails have their own problem: if the row is scrolled and reused before the delayed load runs, the picture can land on another message's row. The sent message should show at once, and each thumbnail should only ever appear on its own message.

Right now the method that builds the pending local message puts it into localCache and returns its id, but nothing reaches the adapter's items and nothing tells the list to redraw. So the user sees nothing until the server copy arrives. I'll add the local message to the items through addOrUpdateItem, which probably also notifies the list. The comment says the server copy should replace it, so I still need to check that the existing merge logic matches the two by id or through localCache rather than showing a duplicate.

For thumbnails, getView posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable writes into viewHolder.attach without checking anything. I'll tag the attach view with its DirectMessage under R.id.attachment on every bind, with photo or without, so a recycled row always clears the old message. The Runnable then loads only if the tag is still the same message, compared by reference. A test should check that a recycled row never shows the earlier message's thumbnail.